Three date helpers in TimeUtils give wrong results. Half-hour and quarter-hour time zones west of UTC come out as strings like "-3:-30", and a zone between UTC and one hour west loses its minus sign entirely. getWeekTimeRange, called with a Sunday in a locale whose weeks start on Sunday, returns the following week instead of the Monday-based week that contains that Sunday. The inclusive list of dates between two "yyyy-MM-dd" strings can repeat or drop a day when the range crosses a daylight-saving change. All three should give correct, locale- and DST-independent results.

The offset string is built from bs, the integer part of timeZone, plus a minute figure taken from the fractional remainder. For a negative fractional zone such as -3.5, bs is -3 and the minute is (int)(-0.5*60), so the result reads "-3:-30". For a zone like -0.5, bs is 0, and the sign disappears: it prints "0:-30". The fix is to take the absolute value of the minute and to add a leading "-" only when bs is 0 and timeZone is negative. In every other negative case bs already carries the sign. Positive zones such as 5.5 stay "5:30", and whole-hour zones skip the branch entirely.

getWeekTimeRange calls set(DAY_OF_WEEK, MONDAY), which stays inside the calendar's current week. The first day of that week comes from the default locale, so a Sunday-first locale moves a Sunday forward. I could shift the date by hand when it is a Sunday. Setting the calendar's first day to Monday before the set is simpler and states the intent directly. The rest of the method, adding weekIndex - 1 weeks and reading start before advancing, needs no change. getWeekStartDay has the same locale-dependent call. I'm not changing its behaviour here, but its comment points at getWeekTimeRange's note, which will no longer describe that rule, so I'll rewrite it to describe the locale rule in place.

The date-range loop adds oneDayTime, a fixed 24 hours, to a local-midnight timestamp. On a 25-hour day that lands at 23:00 of the same date, which produces a duplicate. On a 23-hour day the cursor sits at 01:00, so it can pass time2, which is a midnight, and the last day gets dropped. Stepping with addDay(i, 1) should advance by a calendar day instead. I need to check that addDay really uses Calendar arithmetic and not a millisecond constant. oneDayTime becomes unused in the loop. Another TimeUtils class has the same offset formatting and the same `time1 += dayTime` stepping, so it needs the same two fixes.

Tests should pin these results: -3.5 gives "-3:30", -0.5 gives "-0:30", and 5.5 gives "5:30". A Sunday under a US default locale should map to the preceding Monday. "2024-01-30" to "2024-02-01" should still give three dates. A range spanning a DST transition in a DST-observing default zone should list each date exactly once, with both ends included.